The OutsideTouchListener constructor names its Rect parameter displayMetrics, although it is really the dialog content's bounds and only its left and top offsets are used. The misleading name makes the listener harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Today the constructor of OutsideTouchListener takes a Dialog and a Rect called displayMetrics. It copies only displayMetrics.left and displayMetrics.top into contentLeft and contentTop. The comment right there says that width and height come from the content view on each touch. So the Rect is a bounds rectangle for the content, not display metrics. The name suggests screen dimensions, and a reader could wrongly think the listener depends on the display size.

I rename the parameter to bounds and update the two reads. Nothing else in the constructor changes: the dialog field, the two offsets and the ViewConfiguration lookup for touchSlop all stay the same. This is a rename inside the constructor only, so the signature type is unchanged and callers probably need no edits, though I still need to check them. The same kind of cleanup is going into RulesButtonListener, RulesDialog and TouchHandler, so this belongs with that pass. No test should change result. At most, a test can confirm that contentLeft and contentTop match the rectangle's left and top.